The AI replay screen's web page needs to drive several native video players at once. It has to create them at given positions and stacking orders around the page, prepare, play, seek, pause, query buffers, reconfigure, hide and destroy them. Each player must report its status, duration, progress and seek completion back to the page. Today this behaviour is not pinned down, so lessons that use two players (for example teacher and classroom) can break without anyone noticing. We want it working end to end and covered. Playback control calls should also keep appearing in the tracking log.

The replay test currently checks tracking by pulling the latest string from the analytics instance's recentEvents() that starts with "page_trigger_viptrack". It then cuts everything after the first space and parses that as JSON. This works for one event, but it ties the test to a string format. It also makes it awkward to check several events or the most recent one in a test of its own. I want a listener registered in setUp that collects the properties of every page_trigger_viptrack event as a JSONObject. The existing lifecycle test can then read tracked.get(0), and a new test can read the last entry. I still need to confirm that the SDK instance used under test exposes addEventListener with that event shape.

The bigger need is the multi-player bridge. The page sends hyper://playback/ calls such as rpCreateMedia, rpPrepareMedias, rpPlayMedias, rpSeek, rpGetCurrentBuffers, rpPause, rpConfig and rpDestroyAllMedias, each but rpDestroyAllMedias with a URL-encoded medias array. Native code answers through the playback channel with rpMediaStatus, rpMediaProgress, rpCanPlay, rpSeekOver and rpReturnCurrentBuffers. Each player has to be independent so that seeking or releasing one does not disturb the other. That is why the page's players should be built on the engine's base player, each with its own video manager, rather than sharing a single manager. The page also needs a choice about whether an error shows a dialog and whether seeks are accurate.

Layout matters. Players live in the RelativeLayout that is the first child of mMediaView, alongside mWebView. A negative zIndex goes under the page and a positive one goes over it. Each player is tagged with its mid. The rect is given in dp and converted with the display density. A later rpConfig that only sends zIndex and hidden must reorder the views and set the player INVISIBLE, but keep the rect from creation. Configs for mids never created, or an empty array, must change nothing. rpDestroyAllMedias must remove every player and leave the web view in place.

The edge cases I care about are these. A media that fails to open must report the error status, and a later play with a different URL must replace the source and play it. A player that was never prepared must still play directly from the URL in the play call. After a pause, progress reports must stop. Progress is driven by wall-clock time on a worker thread, so the tests have to sleep and idle the main looper in a loop with a generous timeout, and they must assert positions with a tolerance instead of exact values.

The tests should pin down the following. With two players, the view order is player 2, then the page, then player 1, and the width follows the rect. Preparing reports status 1 with durations of 1800 and 1200 and does not report playing too early. Playing reports 3. Progress reaches about 2 seconds and, after a seek to 30, about 31, with rpSeekOver sent once. The buffer query returns 100 for a fully loaded media. Pausing reports 4 and no further progress arrives. A failed URL yields 6 and then 3 with the new duration. rpSetCanPlayBufferLength is logged to tracking with its length.

Alongside this, the activity's applicationState handler should take ApplicationCode from the app engine's bean package and read it through getCode(). The page's player class and the bridge handlers in the activity or its helpers also change. I will check that nothing else still imports the old ApplicationCode.